The pending-leave screen for faculty HRMS leave management crashes or misbehaves around approve/reject actions. If the user leaves the screen while a network request is still in flight, the late response or error touches views that are already unbound, which can crash the app. After a leave is acted on, the list reloads without restarting from the first page, so the refreshed list can show wrong or missing entries. The "no pending leave" message can also stay visible after data arrives. The screen should survive leaving mid-request and always show a correct, fresh list after an action.

The fragment fires several Volley requests: an action call whose success handler removes the row at the stored position and calls loadLeaveList(currentFlag), the list loader itself, and a second action path that treats status 0 as success. None of the callbacks check whether the fragment still has a view. onDestroyView calls unbinder.unbind(), and its own comment admits that in-flight callbacks would then touch unbound views. With ButterKnife the fields are nulled on unbind, so progressbar, leaveContainer, lytNoConnection and the rest become null and the callbacks probably throw. Toasts with getActivity() can also misbehave once the fragment is detached.

The fix I want is small. At the top of each affected response and error callback I return early when getView() is null. In the action responses I place the guard after reading status, before any UI work. In the list loader's error path I place it after resetting isLoading and hasMorePages. That way the paging state is still cleaned up even when nobody is watching, and a later reload is not blocked by a stuck loading flag. I could cancel requests by tag in onDestroyView instead. But the request queue setup lives elsewhere, and a guard covers every path without touching it. I'll update the onDestroyView comment to match.

The second problem is the reload after an action. loadLeaveList honours pageNumber and fetchMode, and per its comment only fetchMode 1 clears the list before adding results. After an approve or reject it is called with whatever page and mode the scroll left behind. So it may fetch a later page and append to a stale list. In both success branches I'll set pageNumber to 0 and fetchMode to 1 before reloading, so the refresh starts over cleanly. In the status 0 handler I set them before the actionType branches so every action type gets them.

On a successful list load the code hides progressbar and loadMoreProgressbar and shows rvLeavePendingList as it should, but never hides txtNoPendingLeave. After an empty state, data can then appear under the empty message. I'll hide txtNoPendingLeave next to making the RecyclerView visible.

Edge cases to watch: the stored position removed from leaveList can still be stale if the list changed meanwhile; I'm not addressing that here. The success-path guards sit after optInt, which is harmless. Tests should cover a few things. An action response arriving after onDestroyView must not crash. A load error after destroy must still reset isLoading. Approving from page two or later should reload page zero and replace the list. The empty-state text should be hidden once results arrive.